The sign-up screen extends an unclear base class, `e.d_2`, and builds its Retrofit client with an unclear converter call, `g4.a_2.c()`. It should be a normal AppCompat activity and use the Gson converter by its readable name, like the other screens, so the code can be read and maintained.

Right now `Registration` extends `e.d_2`. In `initRetrofit`-style setup it already uses `Retrofit.Builder`, `baseUrl` and `build`, but it passes `g4.a_2.c()` to `addConverterFactory`. Neither name says what it is. From how they are used, `e.d_2` is probably the AppCompat activity base, and `g4.a_2.c()` is probably the Gson converter factory. The other activities (`OTPVerification`, `IntroductionActivity`, `WelcomeActivity`) are being moved to `AppCompatActivity` and `GsonConverterFactory.create()` in the same way, so this file should match them rather than keep its own wrapper.

I'll import `androidx.appcompat.app.AppCompatActivity` and `retrofit2.converter.gson.GsonConverterFactory`, change the superclass, and swap the converter call. The base URL comment still holds, since `serverip` must end with "/". I still need to check that the Gson converter dependency is declared in the build, and that nothing in this class calls a method that only the old base type had. A quick check would be to open the screen and run a sign-up request. The response should parse into the model as before, and validation focus behaviour should be unchanged.